The withdrawal details view model declares its live data holders as `g0_2`, which is an unclear name, and imports `Intrinsics` from package `x`. Other view models, timer tasks and observers are moving to `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old names, its fields no longer match the type that other code expects. The class should declare `pollState`, `withdrawResult` and `cancelResult` with the standard live data type and use the standard `Intrinsics`. Its behaviour should stay exactly as it is.

Today `WithdrawDetailsViewModel` holds three `g0_2` fields. `pollState` is created with an initial value of 1. `withdrawResult` and `cancelResult` are created empty, and `withdrawResult` is then seeded through `l` with a SUCCESS `Resource` wrapping the `withdraw` read from the saved state handle. The constructor also runs `Intrinsics.g` on its arguments and `Intrinsics.d` on the saved value, using the `Intrinsics` from package `x`. Other classes in this rename already declare `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, for example `WithdrawListViewModel` and the timer tasks. This file has to follow, or code reading these fields will see a different type.

I am only changing the imports, the declared types and the constructed types. Every constructor call and method call stays the same: the seed of 1, the empty constructors, the `l` call, and the single read of "withdraw". I am not changing the poll timer or the comment that the cancel path checks the kept copy. `w0` and `p0_2` keep their unclear names, because renaming them here alone would put this class out of step with the others. Some sibling files also switch to names like `checkNotNull`. Here the `Intrinsics.g` and `Intrinsics.d` calls stay as written, and I still need to check that they resolve against the new import.

Next I will look through the rest of the project for anything that still refers to these fields as `g0_2`, such as the details fragment's observers or `StatusPollTask`. A test should pin down three things. `pollState` starts at 1. `withdrawResult` holds the passed-in withdrawal with SUCCESS status before any poll runs. `cancelResult` starts empty.